When I cancel the share progress HUD in the project list while the file is still being prepared, the share still goes ahead once preparation finishes. Cancelling should reliably stop the share, whenever during preparation it happens.

Right now the HUD's onDismiss listener calls shareHandler.removeCallbacksAndMessages(null). That only clears messages already in the queue. The background thread builds message 101 with the filename and calls sendMessage whenever it finishes. If the user dismisses the HUD before that, there is nothing to remove yet, and the late message still arrives and triggers the share. The cause is a race between the worker thread and the dismissal.

I'll record the dismissal in a one-element boolean array, because the anonymous listener and the thread's lambda both need to capture it. The worker will no longer send directly. It will post a runnable that checks the flag and sends only if the HUD was not dismissed. Since the dismissal probably runs on the same looper as shareHandler, the check and the flag write are ordered on that thread. If dismissal happens after the post but before the runnable runs, removeCallbacksAndMessages drops the runnable anyway. A test should cancel mid-preparation and confirm message 101 is never handled, and also confirm an uncancelled run still shares.